The generated data-binding classes for the permission screen and its siblings (purchase, folder, title, main) use parameter names like paramView, paramArrayOfObject, paramInt and paramBoolean. They say nothing about what each argument is, which makes the code hard to read and easy to misuse. This matters most in the PermissionBinding constructor, where the second LinearLayout becomes thirdButton and the third becomes secondButton. I want these parameters to carry names that describe their role, with no change in behaviour, so that readers and callers can tell the arguments apart.

Today PermissionBindingImpl has two constructors. The first takes a DataBindingComponent and a View. It maps the view tree into a ten-slot array and hands that array to the second constructor. The second casts entries out of paramArrayOfObject and passes them to the super constructor: index 2, 6 and 4 as LinearLayouts, 1 as the skip TextView, and 9 and 8 as the description and title TextViews. It also wires the ScrollView at 0 and the ImageViews at 3, 5 and 7, then calls setRootTag. The onClick(int, View) callback branches on the int being 1, 2 or 3. Four setters store a value, set a dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block, and continue from there. None of the parameter names tell you any of this.

The real need is readability and correct use. Because the base PermissionBinding constructor takes its three LinearLayouts in the order first, third, second, a name like paramLinearLayout2 hides the one fact a caller most needs. If the parameters are named firstButton, thirdButton and secondButton, the signature documents the order by itself. In the same way, onClick's int is the id of the click source, so sourceId says what the 1/2/3 branches switch on. The setters' arguments should simply match their properties: firstEnabled, item, secondEnabled, thirdEnabled.

I could rename only the public setters, or only add comments. But the constructors are where the positional casts make names matter most. The other binding classes follow the same template, so I apply one naming scheme to all of them: bindingComponent, root and bindings in PurchaseBindingImpl, FolderBindingImpl, TitleBindingImpl and MainBindingImpl, and a meaningful name for each setter argument, such as price, folder, title and audio. In TitleBindingImpl's executeBindings, the local str also becomes title. The abstract setters in PermissionBinding get the same names as their overrides, so the contract reads the same on both sides.

The one real hazard is shadowing. In the PermissionBinding base constructor, the new parameter names are the same as the field names. Each assignment therefore has to be written as this.firstButton = firstButton and so on, or it silently assigns the parameter to itself and leaves the field null. In the Impl constructor, the calls firstButton.setTag(null), skipButton.setTag(null) and the rest must still resolve to the inherited fields. They do, because no Impl parameter uses those names. In onClick, the method already declares a local named item taken from mItem, so the parameters must not collide with it; sourceId and callbackArg_0 do not. The setters assign to m-prefixed fields, so they carry no shadowing risk.

Nothing else should move. The cast indices, the slot counts passed to mapBindings, the dirty-flag masks and the branch values in onClick all stay exactly as they are. This is a pure rename. Any subclass or caller that passes these arguments by position is unaffected. Further binding classes built on the same template probably deserve the same treatment, and I should check them so the naming stays consistent.

A test should pin down behaviour, not names. After constructing a PermissionBindingImpl, firstButton, secondButton and thirdButton must refer to the views at binding slots 2, 4 and 6 respectively, guarding the shadowing fix and the odd order. Each setter should still set its own dirty bit. Clicks with source ids 1, 2 and 3 should still reach the item under the same enabled-flag conditions as before.